The playground endpoint accepts a request and does nothing with it. Calling /api/playground with a body such as an _id should record that body as an API service, stamped with creation and update times. It should then be findable through the normal API service search. Posting the same _id a second time should fail with a 409 conflict, the same way adding an API service directly does, rather than quietly succeeding or failing with a generic error.

Today runPlayground in BusinessPlayground has an empty body, even though the class already has a ModelMapper, a MongoTemplate and a MongoDBErrorHandler injected through the Lombok constructor. So the plan is to map the PlaygroundDto onto ApiServiceCollection and set createdAt and updatedAt from a single Instant.now() epoch-millis value so they match. Then I save through CURD.saveToDb into the "apiServiceCollection" collection. I use that shared helper rather than hand-written mongoTemplate.insert code so the record lands exactly where the ApiService search and delete endpoints read it, with the same duplicate semantics. I'll add @Slf4j and log the saved _id.

For failures I follow ApiServiceImpl's pattern. Any exception goes to errorHandler.handleDuplicateKeyError. As I understand ApiServiceImpl's use of it, that handler always throws DuplicateKeyException, but that still needs a look. I catch it and rethrow it with " already  exists " appended, which the controller advice probably maps to 409. One caveat: any exception, not just a real duplicate key, ends up reported as a conflict, which is also how ApiServiceImpl behaves. The tests should pin down three things. A first playground post returns 200. A search for that _id through /api/searchApiService finds it with a numeric createdAt. Only one record exists afterwards, and posting the same _id again yields 409.